RotatingFlowGallery reads its camera depth, maximum rotation angle, effect distance factor and rotation-axis mode through an attribute holder whose accessors are named for animation properties (mode, duration, speed, repeat count). Anyone reading or maintaining the code can't tell which styled attribute feeds which setter. The gallery's attributes should be read through accessors named for what they actually configure.

Today loadAttributes gets AnimationAttributes from AttributeCache, obtains a TypedArray from its sorted ids and passes the results on. getMode goes to setCameraDepth, getDuration to setMaxRotationAngle, getSpeed to setEffectDistanceFactor and getRepeatCount to setRotationAxisMode. The comment even has to explain that each property is mapped to the accessor named in the calls. It works only by position, and it invites mistakes. The same generic-holder pattern is being replaced across other widgets too: PageIndicator, PagerLayout, GalleryFlowCarousel, WheelContainer, BubbleTextView and StandardAppBar.

Rather than add more comments, I'll switch to a RotationAttributes holder with getCameraDepth, getMaxRotationAngle, getEffectDistanceFactor and getRotationAxisMode. The sortedIds call, the defStyle handling and the recycle all stay the same. I still need to check that the new class's sorted ids and accessor ordering line up with the styleable, so each value keeps going to the setter it fed before. A test should inflate the gallery with each of the four attributes set and assert that each getter returns its value.